When an update file's length field points almost to the end of the file, the leftover second package can be too short to hold its 72-byte name and version header. Such a file gets past the length check and is split anyway. It should be refused with the usual "update null" toast, like other bad length fields.

Right now I compute srcLength as the stored length from bytesStart plus 128 plus 512. I reject it only if it is negative or larger than fileBytes.length. The remainder, fileBytes.length minus srcLength, becomes updateSrcPackage. That remainder can be zero, and the existing comment even says so, or it can be anything under 72 bytes. Later code that reads the 72 bytes of name and version from the second package would then find too little data. The cleaner fix is to tighten the same bound so the remainder is always at least 72 bytes. I don't want to add a separate check on srcPackageLength after the fact.

I'll compare srcLength against fileBytes.length minus 72 and drop the now-wrong "can be zero" comment. The negative check still guards against overflow. One edge case is a file shorter than 72 bytes: the right side goes negative, so the file is rejected, which is correct. Tests should cover a remainder of exactly 72 bytes (accepted), 71 bytes (toast and return), and zero bytes (rejected).